With 过滤商业推广 (filter sponsored) switched on, the feed filter also drops cards whose goto begins with "ad_", not only cards marked exactly "ad". That prefix match may catch cards that are not promotions. The filter should remove only cards the feed marks with goto "ad", and its documentation should say so.

Right now AdFilterRules decides a card is a promotion when filterSponsored is on and video.goto is either exactly "ad" or starts with "ad_". The doc comment describes that second case as an app feed's "ad_…" marking. A prefix match is broad. Any goto value that happens to start with "ad_" counts as sponsored. I can't be sure every such value really means a paid promotion, so ordinary content could vanish when the user only asked to hide ads. I want to narrow the rule to the one marker I trust, an exact equality on "ad". I'm not adding a list of known "ad_" variants, because I have no confirmed set to enumerate.

The other checks stay as they are: blocked mids and names, the case-insensitive keyword match, and the low-quality view threshold. The doc comment has to drop the "ad_…" mention so it matches the behaviour. Tests should pin down three cases with filterSponsored on: a card with goto "ad" is rejected, a card with a goto such as "ad_av" now passes, and with the switch off a card with goto "ad" passes.